The weather tabs date "today" and "tomorrow" from when the app process first touched the fragment's companion, not from when the tabs are built. If the app stays alive past midnight, the day tabs and their keys show stale dates. Each tab generation should count days from the current moment.

Right now TODAY is a val in the companion object, set to Date() once, when the companion is first used. Its doc comment says exactly that. The loop that builds the seven day tabs resets the shared CALENDAR to TODAY on each pass and adds i days. So the offsets are right relative to TODAY, but TODAY itself never moves. A process that survives overnight keeps building tabs and keys for yesterday's week. TOMORROW is a var that depends on TODAY, so it goes stale the same way.

I want to make TODAY a var and refresh it at the start of tab generation, just before the loop. In the same place I recompute TOMORROW by setting CALENDAR to TODAY and adding one day. The loop already resets CALENDAR on every pass, so this extra use can't throw off its offsets. I also need to update the doc comment. How TOMORROW gets its first value still needs a look, probably an init block, but refreshing it here makes that value matter less. A test should move the clock across midnight between two generations and check that the keys and TOMORROW move forward by one day.